In WarpedAudioBase, the static map that holds listeners for changes to the warp mode is named onsetListeners. Every other per-property listener map in the class takes its name from its property, such as interpolationListeners and loopModeListeners. The odd name suggests it tracks onset edits rather than the warpMode property, which invites mistakes when someone wires up or clears listeners. Please make the warp-mode listener bookkeeping follow the same naming as the rest of the class. Behaviour must not change: listeners are still added, fired, removed and cleaned up on destroy exactly as before.

The class keeps one static HashMap per observable property, keyed by instance, with a ListenerSet as the value. For warpMode the map is called onsetListeners, even though it is only used for warp mode. The setter stores the new WarpMode, calls onWarpModeChanged(old), and then looks up this instance's ListenerSet in onsetListeners and fires warpModeRef(). The add method creates the map lazily and then the set. The remove method asserts that the map exists, drops the listener, and removes the set once getListenerCount() reaches 0. The destroy path also removes this instance from the map. Nothing in this flow concerns onsets. Only the name does, and it breaks the propertyName + "Listeners" pattern that interpolationListeners, loopModeListeners and the others follow.

The fix is a rename to warpModeListeners at every use. I am not restructuring anything. I could merge the maps into one shared registry, but that would change the class's structure for no gain, and the pattern here is clearly one map per property. The field is private and static, so no subclass or outside caller can see it. The rename stays inside this file and needs no changes elsewhere. Other code may still mention "onset listeners" in comments or docs, and that needs a look, but nothing can depend on the field itself.

I have to be careful to hit every reference: the declaration, the cleanup in destroy, the fire in the setter, and the add and remove methods, including the assertion argument in remove. If I miss one, the build fails, so the compiler checks that part. The real risk is a half-rename that ends up with two fields. That can't happen as long as I delete the old declaration rather than adding a new one next to it.

Existing tests for warp-mode listeners should pass unchanged. A good test adds a listener, changes warpMode, and checks that it fires with the new and old values. It then removes the listener and checks that another change does not fire it. It should also destroy an instance that has listeners and confirm no entry is left behind.